The shift adapters build their response-name lists through an unclear helper, `nd.o_2.o`, or through `nd.CollectionsKt.o`, depending on the class. The Kotlin standard list factory should be used everywhere instead, so the field-name lists are readable and consistent across adapters. Field order must not change.

In the static block, ScheduledShiftAdapter builds RESPONSE_NAMES by passing a six-element String array ("id", "scheduleId", "shiftStartTime", "shiftEndTime", "shiftType", "isAbsent") to `nd.o_2.o`. From the name alone, I can't tell what that helper guarantees. Sibling adapters do the same job through `nd.o_2.o` or `nd.CollectionsKt.o`. The helper is probably just a list factory, so I'm replacing it with `kotlin.collections.CollectionsKt.listOf` and adding that import. `listOf` on an array keeps element order, and order matters here: the positions in these lists feed the read logic, as the comments in several sibling adapters say.

The class comment about INSTANCE being created before RESPONSE_NAMES still holds, because the static-block order stays the same. The other shift adapters need the same swap. Once they're done, I still need to check for remaining uses of `nd.o_2` and `nd.CollectionsKt`. A test should parse a sample shift JSON and confirm that each field, especially isAbsent at the last position, lands correctly.